The member list's load-more path still relies on unclear single-letter adapter calls such as `j(...)` and on names like `memberList` and `loadMoreState`. Other code it works with is moving to standard RecyclerView/Volley names and a new adapter package. This listener needs to follow so it still compiles and behaves the same: one placeholder row, then the next page.

Today `onLoadMore` checks that `memberManagment.memberList` holds more than 19 entries and that `loadMoreState` is empty. It then sets the state to "one Time", appends a null placeholder and tells the adapter through `j(size - 1)`, which is unclear on its own but sits where an item-inserted notification belongs. Finally it posts `LoadMoreTask` after 2000 ms. The `MemberAdapter` import points at the old `members.adapter` package.

The fields on `MemberManagment` are probably being renamed to `members` and `loadedKey`, and the adapter probably moves to `lists.member`. `LoadMoreTask` and `MemberListListener` are being updated the same way, so this class must match or the build breaks. I keep the logic exactly as it is: the threshold above 19, the one-shot guard string, the null at the end that `LoadMoreTask` removes, and the delay. I only swap `j` for `notifyItemInserted`. The invoice pagination listener makes the same swap. A test should pin that a list of 20 or more with an empty key adds exactly one null and notifies insertion at the last index. A second call before the task runs should do nothing.